In the submit-confirmation screen, the local variable holding the campaign id read from the survey's "campId" element is named qnrKey. The name suggests a questionnaire key, which misleads readers. It should be named for what it holds, with behaviour unchanged.

Right now the activity reads the "campId" element from WSHelper.surveyQuestions, casts it to Long and stores it in a local called qnrKey. Further down, when Util.isCBReady is true, that value goes to CampaignDocument.getSingleCampaign to fetch the campaign document and its static reward message. The comment just above the read already calls it the campaign id. The variable name is the only part that disagrees, and anyone tracing getSingleCampaign's argument has to work out that a "questionnaire key" is really a campaign id.

I'm renaming the local to campId, matching the element key and the comment, and updating its one use at the getSingleCampaign call. There is no logic change. Casting, ordering and the null-reward branches all stay exactly as they are, so nothing new needs testing. I should still grep the file for any other mention of qnrKey so the build stays clean.